The widget configuration screens and their helpers cast the result of every findViewById call by hand, for example to LinearLayout, Spinner or ImageView. These casts are now redundant, because findViewById is generic and infers the type from the variable being assigned. Lint and the IDE flag them, and they add noise to onCreate in Config4x2Activity and its sibling screens. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

In onCreate, Config4x2Activity looks up master_layout, spinnerStyle, spinnerAMPM, okconfig and the LinearLayout that hosts the AdView. Each lookup wraps findViewById in an explicit cast to the field's or local's declared type. With the generic signature of findViewById, which is probably `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged. The same pattern appears in Config2x2Activity, in the customListImgOnly adapter's getView, and in clockClass's preview helpers. I'll clean all of them together so the warnings disappear as a group.

I'll simply drop each cast and rely on inference. An explicit type argument or a local helper method would work too, but both add ceremony for nothing. Nothing can go wrong at runtime: the cast still happens, just implicitly at the assignment, so a wrong view type would still throw a ClassCastException the same way. A null from a missing id still flows through as before. The one case where inference isn't enough is an expression with no assignment target, such as calling a subtype method directly on the result. None of these lookups is used like that, because every result goes into a typed field or local first. I should confirm that compileSdk is high enough for the generic signature to exist, probably API 26 or later. Otherwise the code won't compile.

There is no new behaviour to test. The check is that the build compiles with no redundant-cast warnings left, and that opening each config screen still shows its spinners, OK button and ad container exactly as before.